The callback classes, starting with SalesReturnDetailHandler, implement the unclear interface Qk.b_2 and return Dk.o_2.a. That makes them hard to read and to pass where Kotlin code expects a one-argument function. They should present themselves as standard Kotlin one-argument functions returning the standard unit value.

Today SalesReturnDetailHandler implements Qk.b_2 and its invoke starts by taking Dk.o_2.a as the value it returns. The $switch field picks the body: 0 marks the screen as refreshing, 1 binds the loaded data, and any other value shows an error. The names Qk.b_2 and Dk.o_2 are unclear, and readers can't tell that these are just a single-argument function type and the unit singleton. I am switching the class to kotlin.jvm.functions.Function1 and the local to kotlin.Unit.INSTANCE. I am not adding a local alias or wrapper, because the rest of the codebase presumably already links against the Kotlin runtime.

The invoke(Object) signature and the $switch dispatch stay as they are, so behaviour shouldn't change. The same swap has to happen in the sibling callbacks, such as ProfitLossCallback, LoadStateCallback and SerialNumberCallback. I still need to check that every call site accepts Function1. A test should confirm that each $switch path returns Unit.INSTANCE and that each case still has its side effect.